The nickname edit screen finds its save button by a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated and tells a reader nothing. The button should be looked up through the generated resource reference, the same way the sibling profile edit screens are moving to.

In `NewEditNicknameActivity.initView`, the save button is located with `findViewById(2131362010)` and then given a `ClickDispatcher(this, 24)`. The literal is an aapt-assigned ID. If the resource table shifts, the lookup can return null or the wrong view, and nothing flags it at compile time. The same number appears for the save button in the ID and signature edit screens, and in the server-ID screens, though one of those assigns it to a cancel button. That points to one layout id, which I'll reference as `R.id.save_button`. I need to check that this name exists in the layout this activity inflates.

The fix is to import the app's `R` class and swap the literal for `R.id.save_button`. A compiled reference fails the build if the ID is missing, so it is better than keeping the number plus a comment. I leave the dispatcher code 24 and the other lookups in this method as they are. A quick test should open the screen, tap save, and confirm that the nickname save path runs.